The start and end date pickers that ActionUtils creates for a screen stay referenced after that screen's views leave the window. This keeps dialogs and their context alive longer than needed. They should be released once the screen goes away, but a newer screen's pickers must not be cleared.

Right now ActionUtils keeps startDatePicker and endDatePicker in fields that are probably static. It sets their min dates and titles and wires click listeners on the commonStartAction views of globalBinding. Nothing ever clears those fields, so the last screen's dialogs, and through them its context, stay reachable. A newer screen that calls this setup overwrites the fields, which is why a plain "clear on exit" could wipe pickers that belong to someone else.

I'll attach an OnAttachStateChangeListener to globalBinding's root, since that is the lifecycle signal this code already has access to. I'll capture the current startDatePicker in a final local. On detach, I null both fields only if startDatePicker is still that instance. Checking one field is enough because both are assigned together in this setup.

A test should cover two cases. A screen that detaches on its own clears both pickers. A screen that detaches after a newer one was set up leaves the newer pickers intact.